In the local notification manager's load routine, the stream that reads the saved notifications file is held in a variable named `door`. The name says nothing about what it holds and makes the open, read and close sequence harder to follow. It should get a name that says it is the file input stream. Behaviour must not change.

When the manager first initializes, it opens "LocalPn.data" through `act.openFileInput` into a `FileInputStream` called `door`. It wraps that in an `ObjectInputStream`, reads the `scheduledLocalPn` list and `push_id`, and closes `door` at the end of the try. The finally block then closes it again if it is non-null, swallowing any IOException. The logic is fine, but `door` is an unclear name for a stream. The related cleanups elsewhere in this pass rename things like `arrayList` and `mServiceConn` and replace magic numbers, so this fits the same clarity work.

I'll rename it to `fileInput` everywhere it appears: the declaration, the assignment, the `ObjectInputStream` constructor, the close inside try, and the null-guarded close in finally. All of its uses sit inside this initialization block, so nothing else should need changing. I'll leave the double close and the catch handling exactly as they are, so this stays a pure rename. Because behaviour doesn't change, no new test is needed. A load of a saved file and a missing-file case should still behave the same.